MenuListFragment is hard to read and maintain because it extends a base class with an unclear name, b.m.b.m, and overrides lifecycle and helper methods under one- or two-letter names such as W, n0, o and F0. It should be written against the standard AndroidX Fragment API with readable names, as the other fragments in the app are being moved to. Behaviour must stay the same: the same list layout, the same filtering, and the same web, in-app menu and miniapp navigation when an item is tapped.

Right now MenuListFragment extends b.m.b.m and overrides W to inflate R.layout.altro_activity and n0 to fill the PinnedSectionListView. Those names are unclear. They only make sense if b.m.b.m really is a fragment base and W and n0 are its create-view and view-created hooks. The same goes for o(), which the class uses as a context, and F0(intent), which it uses to start activities. Nobody reading the class can check that without looking up the base class. The click handler also calls App.selectApp and App.selectAppItem for "app:" links.

I'll make the class extend androidx.fragment.app.Fragment and rename the overrides to onCreateView and onViewCreated, keeping their parameters and bodies. The obvious shortcut is to keep the short names and only change the superclass. That doesn't work. With the AndroidX base, W and n0 would override nothing, the @Override annotations would fail to compile, and the view would never be inflated. So the overrides have to carry the framework names. For the same reason, o() becomes getContext() when building the ItemAdapter and each Intent, and F0 becomes startActivity. The DetailFragment and PdfFragment conversions follow the same pattern, so the fragments stay consistent.

getContext() can return null if the fragment is detached. Inside onViewCreated the fragment is attached, so the adapter is fine. Item clicks arrive through the list view, which only exists while the view is alive, so the Intents should get a real context too. Other fragments in this set use requireContext(). I'm keeping getContext() here to stay close to the current behaviour, but it is worth a second look.

The "app:" branch now calls App.openMenuPage for a two-part link and App.openMenuPageWithId for a three-part link, in place of selectApp and selectAppItem. The App class has to expose those names with the same arguments, a String and, for the second, an Integer id. I still need to check that App provides them. I also need to check that nothing else calls the old names, and that MainActivity and MiniappActivity compile against the same AndroidX setup. The build must include the androidx.fragment dependency for the new import to resolve.

A test should confirm that the fragment inflates the list layout and sets the adapter with the filtered items. It should then cover each click path. A category starting with "http" or "www" starts WebActivity with the trimmed "newUrl" extra. An "app:name" or "app:name:id" category calls the matching App method and starts MainActivity. Any other item starts MiniappActivity with the "MiniappItem" extra.